The marketplace home view model subscribes to seller info with an observer it never removes. After the screen is closed the subscription keeps living and holds onto the view model. The subscription should end when the view model is cleared, so nothing leaks after the screen goes away.

Right now `init` in MarketPlaceHomeViewModel calls `merchantRepository.getSellerInfo().observeForever` with an inline empty lambda. `observeForever` has no lifecycle owner, so only an explicit `removeObserver` ends it. Neither the LiveData nor the observer is stored anywhere, so the code can never remove it. The observer stays registered for as long as the LiveData is referenced, and it probably keeps the view model reachable after it is cleared.

I'll keep the LiveData returned by `getSellerInfo()` in a property and keep the observer in another property. Then I can pass the same instances to `removeObserver` in an overridden `onCleared`, calling `super.onCleared()` after it. Calling `getSellerInfo()` again inside `onCleared` would not work, because it might hand back a different LiveData, so the removal would miss. The observer body stays empty, since the intent appears to be only keeping the source active. A test should check that the seller info LiveData has no active observers after the view model is cleared.